The top toolbar's slide-in buttons don't line up with what they show. The tiles are sized from one set of bitmaps while the tile drawing code draws another set per button code, and several buttons slide in for the wrong reasons: quest board contents, generic warnings, notifications and an empty unit roster. Each button should be sized by the icon it actually draws. It should appear when its own subject needs attention: messages waiting, an incoming attack, something being tracked, or an empty research queue. Otherwise the bar misleads players and the tiles can be laid out wrong.

Right now the ToolBar constructor takes barHeight from game.questBoardIcon. It lays out five tiles that run leftward from 73% of the screen width, each one missionsIcon width further along. Their right edges and heights come from pendingQuestsIcon, questBoardIcon, warningsIcon and notificationsIcon. The sixth tile sits at 1% from the left and is sized from rosterIcon. Tile itself picks its drawn bitmap by type code. With the icon renaming, code 11 draws buttonIconQuest, 12 buttonIconMessage, 13 buttonIconDiplomacy, 14 buttonIconAttackIncoming, 15 buttonIconResearch and 16 buttonIconTrack. Tile also loads them through resources.loadButtonIcon. So the toolbar measures bitmaps that are not the ones painted into the tiles. If those sizes differ, the hit rectangles and the slide distance drift away from the icon on screen.

The fix for the layout is to size every tile from the icon its own code draws. Slot one (11) uses buttonIconQuest, slot two (13) buttonIconDiplomacy, slot three (12) buttonIconMessage, the fourth (14) buttonIconAttackIncoming, the fifth (16) buttonIconTrack and the sixth (15) buttonIconResearch. I keep the leftward step at buttonIconQuest's width, matching the current pattern of one reference width for the stepping. The 0.73 and 0.01 anchors, the tile codes and the RED tints on the fourth and sixth tiles stay as they are. barHeight moves to buttonIconMessage. barStep is still barHeight / 25, so the full slide still takes 25 updates. I could instead keep the old names as aliases on the game object. But that leaves two names for one bitmap, and the mismatch would come back the next time someone edits Tile's switch, so I'd rather use the real names directly.

The second problem is in the update logic. The fills that drive the slide are tied to the wrong subsystems. questsFill grows while callbacks.getQuestBoard() has quests. I switch it to callbacks.getMessageLog().getEntries(), which probably pairs it with the message tile. fourthFill follows the warning tracker and should follow callbacks.getAttackManager().hasActiveAttack(), since that tile is the red incoming-attack one. fifthFill follows notifications and should follow callbacks.getTracker().isTracking() for the track tile. The sixth fill uses an inverted check, sliding in when the roster is empty. It should slide in when callbacks.getResearch().getQueueSize() is zero, telling the player nothing is being researched. I keep it inverted and update the comment to match. The grow-then-reset shape of each block stays unchanged: add barStep while below barHeight, drop to zero when the condition clears.

Edge cases: a fill only grows while it is strictly below barHeight. If barHeight is not a multiple of 25, the integer division rounds the step down and the fill can overshoot. That already happens today, and the other fills still use barStep. A message icon shorter than 25 pixels would give a zero step, so I want to confirm buttonIconMessage is large enough. The buttonIcon* fields must also be loaded before the constructor reads them. game.prepareButtonImages() runs first, and I need to check that it fills these fields and not the old ones.

Elsewhere, the callbacks interface, probably implemented by GameState, has to expose getMessageLog, getAttackManager, getTracker and getResearch. I need to confirm that those accessors exist and return the types used here. GameState does now build a MessageLog and an AttackManager. Any remaining references to the old icon field names across the project have to move with this change, or the build breaks.

A test should build the toolbar with stub callbacks and check a few things. Each tile's rectangle should match its own icon's width and height. The message, attack, tracking and empty-research states should each make the matching fill grow by barStep per update up to barHeight. Clearing a state should reset that fill to zero.